If the user presses Back on the splash screen while its wait is still running, the app goes on to open the login screen a few seconds later anyway. The user has just left the app, so this is unwanted. Leaving the splash screen with Back during its wait should cancel the pending navigation, and no login screen should open afterwards.

SplashActivity probably waits a short time and then starts LoginScreenActivity. An existing session test launches the splash and asserts the login screen appears. The delay is probably posted through a handler or timer that the activity never cancels. So after onBackPressed finishes the activity and the lifecycle runs through pause, stop and destroy, the delayed callback still fires and starts login from a dead activity. The fix probably belongs in the splash lifecycle: cancel the pending callback when the activity is left or destroyed. That is better than checking isFinishing inside the callback, which would still leave the runnable holding a reference to the activity. The normal path must stay as it is, and the existing launch test guards that.

The test builds a fresh SplashActivity with an ActivityController, presses Back, and drives pause, stop and destroy. It then sleeps 4 seconds, longer than I expect the wait to be, and asserts that getNextStartedActivity on that activity is null. It first clears the application's started-activity queue so the earlier launch does not leak in. The sleep matters if the wait runs on a real timer or thread and not on the main looper. I still need to confirm which one the splash uses.